The Wire message classes such as CallLogs hold their unknown fields as an unclearly named type `a.f`, with `f.b_3` as the empty value and `h()` as the size. They should use the standard `okio.ByteString` that Wire's `Message` base works with. That way the constructors match Wire's API and the code is readable. Encoding must stay the same.

Right now CallLogs imports `a.f`. Its two-argument constructor passes `f.b_3` as the default unknown fields, and the full constructor takes an `f`. In the adapter, `encodedSize` adds `value.unknownFields().h()`. These names say nothing. Callers working against Wire's `Message` and `ProtoAdapter` expect `ByteString`, so any code that builds a CallLogs with unknown fields has to go through this odd type. I'll swap the import for `okio.ByteString`, use `ByteString.EMPTY` as the default, type the parameter as `ByteString`, and call `size()` in `encodedSize`. I assume `b_3` and `h()` line up with `EMPTY` and `size()`. That needs a check before I rely on it.

The same edit has to go into InboxMsgs, Convs, Stickers, LapsedSubscriptions and Msgs, and into Contacts, which uses `bytes.UnknownFields`. I still need to look at the Builders, `newBuilder` and the adapter `decode` paths. If anything there still produces an `f`, it won't compile.

A test should round-trip a CallLogs through the adapter, both with and without unknown fields. It should also check that `encodedSize` equals the length of the bytes that are actually encoded.